The generated binding classes take their layout ids from several separate holder classes, such as DesignSystemLayouts, LayoutIds, DialogLayouts and CommonViewIds. These holders can drift from the real resource ids. Every binding should resolve its layout through the standard R.layout ids, so that bind() always passes the id the layout was inflated from.

Today LayoutHomeToolbarBinding.bind(view, component) passes DesignSystemLayouts.layout_home_toolbar to ViewDataBinding.bind. The result is then cast straight to LayoutHomeToolbarBinding. That cast only works if the id matches the one the mappers register for layout_home_toolbar. An id kept in a separate holder class can differ from the generated resource id, and then the mapper returns the wrong binding or none. The other bindings have the same weakness through LayoutIds, DialogLayouts and CommonViewIds, and two of them also use camel-case keys, fragmentGrid and layoutDownloadIcon.

I'll switch the import to unnamed.R and pass R.layout.layout_home_toolbar. I'll do the same in every binding, using the snake_case resource names. I could reconcile the values in each holder instead, but that keeps two sources of truth. Once nothing references those holders, they probably can go, but that needs a check. A test should bind a view inflated from layout_home_toolbar and confirm it returns a LayoutHomeToolbarBinding without a cast failure.